The user registration form can be submitted without a settlement. If the department, municipality or settlement lists fail to load, for example because the form was opened offline, the user gets no message. The empty settlement is then sent as if it were valid. Switching departments quickly can also leave entries from the previous department in the lists, or keep a settlement from an earlier choice.

The policy checkbox can also look ticked after the screen is recreated while registration still says it was not accepted. Registration should always send a real settlement and respect the visible checkbox.

Today `codPoblado` is set only by the settlement spinner's listener. If that spinner never gets entries, the field stays null. `validarInfo` does not look at it, so `ServicioRegistroUsuarios` is built with a null settlement. The three loaders, `LoadSpinnerDepartamentos`, `cargarCiudades` and `cargarPoblados`, handle a `JSONException` or a `VolleyError` by printing the stack trace and nothing else. A user who opens the form offline sees empty spinners with no explanation. If the connection comes back before they tap register, `comprobarConexion` passes and the request goes out with no location.

I will add a check in `validarInfo` that `codPoblado` is not empty and show a location message if it is. I'll put it next to the other field checks, before the address check, so it follows the form's order. The policy check stays last. Each loader's parse and network failure paths will show the existing `Servicio_no_disponible` toast, so an empty spinner has a reason attached.

Department changes have their own problem. `cargarCiudades` replaces `ListaMunicipios` right after queuing, and the response appends to whatever list the field holds when it arrives. A slow response for the previous department can therefore land in the new list. A settlement chosen under the old municipality also stays in `codPoblado`. Every loader creates its own `Volley.newRequestQueue(this)`, and nothing ever stops those queues. That makes cancellation impossible and lets callbacks run after the activity is gone.

I'll keep one `RequestQueue` field, create it in `onCreate` before `setUI` runs the first load, and stop it in `onDestroy`. Municipality requests get a "ciudades" tag and settlement requests a "poblados" tag. Starting a municipality load cancels both tags, and starting a settlement load cancels "poblados", so only the latest selection can fill the lists. Both loaders also reset `codPoblado` to null when they start. A settlement then counts only once it belongs to the current municipality, and the new validation catches the window in between.

The other option was to keep creating a queue per call and skip stale responses by comparing codes inside each listener. That leaves the queue leak in place and spreads the same logic across three places, so one shared queue is simpler.

The policy check reads `estadoPolitica`, which starts false and changes only in the click handler. After recreation the checkbox restores its checked state but the field is reset, so a visibly ticked box is rejected. `validarInfo` will read `checkPolitica.isChecked()` directly. I'll update the comment in the click handler, even though the handler still sets the flag. I also need to add the new location string to the resources, which I still have to check.

The test should open the form with no active network, restore the network, tick the policy box and tap register. It should then assert that the latest toast is the location message, that no dialog opened and that the activity is still `RegistroUsuarios`. The existing restriction test should also assert that the user stays on the form.